The feed item's color or category index from the server's "ci" field is stored in a field named `flags`. That name suggests a bitmask and is easy to confuse with the separate `flagged` boolean. The value should live under a name that says it is a category, so that code reading or writing it stays clear.

In several parsing paths, the pending feeds, the main feed list filled into `AppStore.feedsById` and `feedList`, and a local list, the code reads `ci`. If the value is above 5, it reduces it modulo 100 and falls back to 0 when it is still above 5. The result is assigned to `feedItem.flags`. The poll task assigns the raw `ci` straight to the same field, right next to `feedItem.flagged` from `ur`. A reader can easily mix up `flags` and `flagged`, or treat `flags` as bits when it is really a small category index. So I'm renaming the field to `category` rather than adding a comment.

This is a pure rename. The clamping logic stays as it is, and so does the poll task's raw assignment. The field declaration in the feed item class has to change too, along with every reader of it, probably the rendering code that picks a color. The compiler will catch any use I miss. A test should confirm that a parsed item with ci 103 ends up with category 3, and one with ci 150 ends up with category 0.